Long-pressing a clipboard history item opens a popup with three icons, pin, copy and delete, but tapping them does nothing. Users cannot pin a copy to keep it at the top, put an older item back on the clipboard, or drop an item from the list. Copied links also show up wrongly, because a clip that holds only a URI lists no text. The icons should pin or unpin, copy and remove the item they were opened on. A copied link should be listed by its address. Pins count first in positions, as the history view shows them.

Right now the manager only records clips and pastes them. In onPrimaryClipChanged it treats a URI as an image only when the description has an image MIME type. Everything else becomes a text item built from clipItem.text?.toString(). For a raw URI clip, such as a copied link, the text is null, so the row has no text. Calling coerceToText(context) fixes this, because it turns the URI into its string form. That needs a Context after construction, so I keep the constructor argument as a property. The copy action needs one anyway, for the content resolver.

The three actions take the position that the controller reports for the long-pressed view. Positions count pins first, so an index below pins.size() is a pin, and anything past it is shifted into history. Toggling a pin moves the item between the two arrays. A history item goes to the head of pins. A pin goes back to the head of history, wrapped in a fresh Entry. CircularArray has no removal by index, so I add a small private extension that pops the items in front, pops the target, and pushes the others back in reverse order. That keeps the order. An index out of range would probably throw, but positions come from the controller, so they should be valid.

For copy, I do not add to the history myself. I set the primary clip and let the existing listener record it as the newest copy, so there is one path for new items. Text goes out as plain text. Images go through ClipData.newUri with the content resolver, which probably lets the listener see the image MIME type again. Pin and remove call onHistoryChanged themselves. Copy relies on the listener.

On the view side, the item actions should reuse the single popup already in the input view and bind the icons to these functions, hiding the popup after each tap. A test should copy a raw link and check that it lists its address. It should pin it to the top with the pin marker shown, unpin it with no item lost, check that copy puts the text on the system clipboard and at the head of the list, and check that delete removes the row. It should also check that repeated long-presses add only one popup.